The two Glide `onResourceReady` callbacks in `BaseUtils`, one for the drawable-to-bitmap SD-card save and one for the downloaded-file save, call their first parameter `p0`. That hides what the value is and reads poorly next to the listener's documented signature. Give that parameter a meaningful name so the save paths are easier to read and maintain, with no change in behaviour.

Both anonymous request listeners override `onResourceReady` with a first parameter named `p0`. In the first callback it is the loaded `Drawable`, which is turned into a bitmap with `DrawableToBitmap` and written out through `saveToSDCard`. In the second it is the downloaded `File`, which goes to `saveFile` with the mime type. The placeholder name gives no hint that this is the loaded resource. I am renaming it to `resource` in both overrides and updating the single use in each body. Kotlin override parameter names do not affect dispatch, so this is safe. The parameter is non-nullable `Drawable`, so the `!!` on it is redundant, but I leave it and keep the change to the rename.

I also leave `p1` through `p4` as they are, so the scope stays small and the return values stay untouched: `true` for the drawable path, `false` for the file path. The compiler may warn that the name differs from the supertype's, so that is worth a look. Nothing else needs to change, and no new test is needed beyond a clean build and the existing save behaviour.